The booth filter's exhibitor filter sheet wants to open FilterBottomSheet by passing plain Kotlin lambdas for tracks, speakers, tags and change notifications. Today it has to wrap each one in a listener object itself. Opening the sheet with just a source name and four functions should work, with the same behaviour as the existing way.

FilterBottomSheet already has a constructor that takes a source name and four listener objects. TrackSelectionListener is declared as a fun interface with onTracksChanged, and the call I plan suggests SelectionListener and FilterChangeListener are fun interfaces too, though I still need to confirm that. A caller holding lambdas, like ExhibitorFilterPagerSheet, currently has to build those objects itself. I'll add a secondary constructor taking sourceName plus four function parameters. It delegates by wrapping each lambda in its listener with the SAM constructor. That keeps the primary path as the single source of truth, and nothing else in the class has to change.

The order has to match the listener constructor: tracks, speakers, tags, changed. Speakers and tags are both ArrayList<String> lambdas, so swapping them would still compile, which is a real risk. I'll also check that this signature doesn't clash with any existing overload. A test should open the sheet through the new constructor and check that each callback fires for its own category.